The invite-friends screen no longer fits the helpers it depends on, and it has crash and content bugs. The address-book sync time now signals "never synced" differently, the contact upload call has a new name, and the screen must follow both. It also crashes when an API result, or its message, is null while it builds an error alert or checks a lookup reply. The SMS invite text leaves out the sender's login name. The screen should compile against the current helpers, link and unlink the address-book row correctly, never crash on missing messages, and send a personalised SMS invite.

Right now the screen uses `Preferences.getAddressBookSyncTime()` in three places. After the contact-sync result returns OK it marks the address book linked and starts the upload. The row's click handler opens `ContactSyncActivity` only when there has never been a sync. The row starts in the already-synced state when a time exists. All three places compare against null. The preference probably now gives back a primitive long with -1 meaning "never synced", so a null check either fails to compile or is always true. I'll compare against -1 in all three places and keep the existing logic: linked means any value other than -1. A stored time of 0 still counts as synced, which matches how the old non-null test treated it.

The background upload task calls `ApiClient.syncAddressBook` with the account token and `AppGlobals.getAddressBook()`. That client method is now `uploadContacts`, so I only rename the call. The arguments and the `ApiResult` return stay the same.

There are two null hazards. The error alert calls `result.getMessage().equals("")` and only guards against a null message. It never checks whether `result` itself is null, which can probably happen when the request fails outright. I'll test `result == null` first and then use `TextUtils.isEmpty` on the message, so the alert falls back to `R.string.Alert_10` in both cases. A null message also breaks the phone-lookup branch, because `result.getMessage().equals("false")` throws. Flipping it to `"false".equals(...)` means a null message counts as "not false" and goes to the friend-request path, just as any other message does. I leave that branch as it is. The other screen that builds the same alert from `getMessage()` with `TextUtils.isEmpty` uses the same pattern, so the two stay consistent.

The SMS invite gets its body from `getString(R.string.kSMSShareMsg_f)` with no format arguments. The `_f` suffix, the "sms_body" key and the missing name all suggest the string expects the sender's name, which would leave a raw placeholder in the message. I'll pass `Preferences.getLoginName()`. Someone should check that the resource has exactly one string placeholder in every locale. The intent also starts with request code 4, but nothing appears to handle that result, and SMS apps don't return a useful one. I'll switch to plain `startActivity` and keep the `ActivityNotFoundException` catch.

Tests should cover these cases. A stored sync time of -1 shows the row unlinked and opens the sync screen. Any other value shows the row as already synced. An OK result after a sync marks the row linked. A null `ApiResult` and a result with a null or empty message both show the `Alert_10` text instead of crashing. A null message in the lookup reply takes the friend-request path. The SMS body contains the login name.